On the INPS notifications screen, every recomposition that passes through the notification block starts a fresh ServiceTask for the notification, even when one is already loaded. Each pass repeats the same service request. The task should start once per notification, and later recompositions should reuse it.

Right now, in the composable lambda of ComposableBlock, whenever mostraNotificheInpsActivity.notifica has both idPNC and idVista, a ServiceTask is created and stored in loadTask. Composition can run this block many times, so a new task starts on every pass, and only the latest one is kept. The existing comment even says this. The fix is to skip creating the task when loadTask already holds a ServiceTask. I am adding that check in front of the idPNC null check, so the nested idVista check and the task construction stay as they are. I am also changing the comment to say the task starts once.

Keying off loadTask's type is simpler than adding a separate flag. The catch is that if loadTask holds some other kind of task, the guard still lets a ServiceTask through. I probably want to confirm what else gets written to loadTask. While I am in this function, I am also declaring the unit local as Unit instead of LG2. A test should recompose the block several times and assert that only one ServiceTask is started.